The screen-recorder tile consumers, and many other consumers in the app, implement the `j$.util.function.Consumer` and `j$.util.Optional` types rather than the standard Java ones. They should implement the standard `java.util.function` and `java.util` types, so they work with ordinary Java APIs and stay consistent with the rest of the codebase.

TileActiveConsumer implements the `j$.util.function.Consumer` interface. Its `accept` casts the argument to a `Tile`, works with the held `ScreenRecorderTileService`, and calls `refreshTile`. Its `andThen` delegates to `Consumer.super.andThen`. It is unclear why the `j$` package is used here. `java.util.function.Consumer` declares the same `accept(T)` method and a default `andThen`, so I can switch the import without touching either method body. `Consumer.super.andThen` will then resolve against the standard interface's default method. The `@Override` comments name the interface, so they change too.

Changing only this file would be inconsistent, and it might break call sites. A `j$` consumer cannot be passed where a `java.util.function.Consumer` is expected, and the reverse is also true. TileStopConsumer, TileLabelConsumer, DurationSaver, SelectionSyncConsumer, ImagePickConsumer, VideoPickConsumer and the other consumers get the same swap, and `j$.util.Optional` is replaced by `java.util.Optional` wherever it appears. Any call sites that still hand in `j$` Optionals or consumers need a look. A test should check that `accept` on a tile still triggers `refreshTile`, and that chaining with `andThen` runs both consumers in order.